Every caller that navigates through the router declares its request object with the unclear type `com.alvetix.router.gognutggatttg.uaugouan_2`, imported from an unclear package. That makes recharge, live-room, call and login navigation code hard to read and review. Callers should refer to the router's request type by a clear, descriptive name.

In InfoSendFailAction, the `payMoney()` callback of the VIP dialog builds a request to the recharge route and puts origin, anchor id (the session id minus its first two characters) and origin id on it. The request is typed through an import of `uaugouan_2`. The router library now exposes the same request type as `com.alvetix.router.model.RouteRequest`. So the fix here is to change the import and the local declaration to that name and nothing else. The route string, the parameters and the `ggnggaagonun` calls stay exactly as they are, because only the type name moves.

Other callers need the same swap. Some use the fully qualified name inline, such as LiveInvitedActivity, AVChatAction and SendRequestGiftPresenter. Others import the type, such as RouteDispatchActivity, LoginNavigator and the message view holders. If any reference to the old package is left behind, the build breaks. No behaviour should change, so a compile plus a quick tap-through of the recharge dialog path is enough to confirm the route and its extras still arrive.